Requesting a password email fails whenever the server answers 204 No Content. The app shows an error even though the email was sent. A 204 reply should count as a successful request with nothing to parse, so users are no longer told their request failed.

In `emitPasswordEmailResult`, the `when` over `response.code()` checks 204 first and emits `Result.failure(NoContentException(...))` built from the code and `response.message()`. That ordering is deliberate. Without it, 204 would land in the 200..299 branch, where a null body emits nothing at all. But an empty 204 is exactly what a successful send looks like, so collectors treat a good outcome as an error. I'll keep the branch ahead of the range check, still matching on 204, and have it emit `Result.success(Unit)`. I'll also update the comment to match.

The null-body case for other 2xx codes still emits nothing. I won't touch that here. `NoContentException` may now be unused at this call site, so whether to keep it needs a look. Callers that expected a failure on 204 probably need checking too. A test should pin down that a 204 emits exactly one successful result.